The binding for the download error row has confusing field names. The image button is called `container`, the text row is `infoContainer`, and the error message is `statusHintText`, so callers can't tell which view is which. It also doesn't expose its root the way a ViewBinding is expected to. I want the fields named after what each view does (more button, preview image, title, subtitle, error text, actions layout), and the row's root view returned through the interface so adapters can use it.

Today the error-row binding stores each constructor argument in a field of the same name. The ConstraintLayout is `rootView`, the AppCompatImageButton is `container`, the ShapeableImageView is `image`, the LinearLayout is `infoContainer`, and the three text views are `statusHintText`, `titleText` and `userText`. Several of these misdescribe their view, and a button named `container` is the worst. I also need the class to hand back its root through the ViewBinding contract. I'll return the ConstraintLayout directly from the stored field rather than deriving it from a child's parent. That is the simplest choice because this binding already keeps the row itself.

I'll rename the fields: the row becomes `container`, the button `buttonMore`, the image `imagePreview`, the LinearLayout `actionsLayout`, and the texts `textError`, `textTitle` and `textSubtitle`. The constructor keeps its parameter names and order, so `bind` needs no change. Only the assignments move to the new fields. The catch is that `container` now means something different: code that used it for the button would silently pick up the ConstraintLayout. Every adapter or view holder reading these fields needs a careful look. Sibling download bindings are getting similar renames, so their callers need the same review. A test should bind the error layout and check that each new field holds the expected view type and id. It should also check that the root accessor returns the same ConstraintLayout stored in `container`.